BaseFragment's isInstallPackage decides whether an app is installed only by checking that a data directory path exists on disk. That check can be wrong. It should ask the system whether the package is really installed, and it should return false when the fragment has no context.

Right now isInstallPackage builds a path under "/data/data/" from the package name and returns whether that File exists. That only tests the filesystem. Whether the path is visible depends on the device and its permissions, so it may not match what the system thinks is installed. The reliable source is the PackageManager. I'll call getPackageInfo with flags 0, treat a normal return as installed, and map NameNotFoundException to false. The Javadoc needs updating to match.

A fragment can be detached, so getContext() may return null. In that case I return false rather than throwing. The java.io.File import may become unused unless something else in the class needs it, so I should check. On newer Android versions, package visibility rules can make getPackageInfo report other apps as not found unless the manifest declares them. That is worth a check too. Tests should cover an installed package returning true, an unknown package returning false, and a detached fragment returning false.